The gift success dialog's diamond reward label ("+N钻" with the gold icon) no longer builds. The shared styled-text helper now hands back a plain spannable string, not a builder. The dialog should compile again and keep showing the bold, colored amount followed by the coin image.

Right now `setDiamondAdd` in `GiftSuccessDialog` stores the result of `SpannableStringUtils.getSpannablePromatImage` in a `SpannableStringBuilder` local. That helper is being reworked to return `SpannableString`, so the assignment is a type mismatch. A `SpannableString` isn't a `SpannableStringBuilder`, so a cast would not compile. The simplest fix is to change the local's type and the import to `android.text.SpannableString`. The variable name can stay as it is, since only `setText` reads it. I'm leaving the helper's return type alone. Nothing here appends to the text afterwards, so an immutable-length spannable is enough.

The helper now pads the text with a trailing space and puts the `ImageSpan` on it. It highlights the keyword only when `indexOf` finds it. Here the keyword `add` is always inside "+add钻", so it is always highlighted. Other callers of `getSpannablePromatImage` and `getSpannablePromat` that expect a builder probably need the same change. A quick check should confirm the label renders the colored, bold amount followed by the `c_gold` icon.